The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The project's generated R class probably has no ViewIds, so these lookups need to use the real view ids and keep working as before.

Today HistoryItemBinding's bind method looks up the layout, m_content_tv and m_time_tv views through R.ViewIds. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first view that is missing. R.ViewIds is not the usual home of Android view ids, which live in R.id. That is probably why these bindings fail to compile or resolve. The fix is to point both the id assignment and the findViewById call at R.id with the same names. I leave the missingId flow and the lookup order alone.

I could add an alias class called ViewIds, but that would only hide the mismatch. The same rename runs through CouponDialogBinding, AdapterYearEndHotBinding, ItemPptOutlineSubChapterBinding, LayoutInput2Binding, ActivityChargeBinding and other bindings, so every file needs the same mechanical edit. A check should confirm that no reference to R.ViewIds remains and that the project builds. A test that inflates a layout with one view left out should still report that first absent id.